EmmCore still points at the old shared support utilities, the old MAM path holder, an `EmmSdk` context field that is no longer the right one, and an outdated provider URI for policy history. Now that the SDK has been reorganised, the core class has to use the current locations and names again. It needs to build, write the device info file to the expected place, get the right SDK context, and read the NFC access and jail-mode app policies from the correct provider. Device-info logging, the Huawei fence activity, and the jail features all depend on this.

EmmCore gets several pieces from outside itself. `AppContextHolder` and `AppUtil` come from the `com.obvivex.emm.support.util` package. `MamPaths.DEVICE_INFO_FILE` is the device info path. `EmmSdk.sdkContext` feeds both `getSdkContext()` and the launch of `MdmHuaWeiEmptyActivity` during the Huawei bind attempt. `ProviderUris.POLICY_CONTENT_URI` is the URI that both the NFC access list and `initJailAppList` query for the `DATA` column, filtered by `TYPE`. After the SDK reshuffle, these are probably no longer where EmmCore expects them, so I am repointing each one to its current home instead of keeping the old ones alive.

The new locations are as follows. `AppContextHolder` now comes from the `taurus` package; I can't tell why it has that name, but that is where the class is now. `AppUtil` lives under `com.obvivex.emmsdk.component.mam.util`. `EmmSdk` lives under `com.obvivex.emmsdk.dgeb` and is now imported explicitly. Its context field is `appContext`. The device info path is `FileUtil.DEVICE_INFO_LOG_PATH`. The policy query uses `ProviderUris.policyHistoryUri`.

I could add forwarding aliases under the old names, such as a `sdkContext` that returns `appContext`, or a `MamPaths` that delegates to `FileUtil`. That would make this class compile without edits. It would also leave two names for each thing and keep the stale support package in place. Since EmmCore is the consumer, changing the call sites is cleaner, and the compiler will point out any reference I miss.

The renames only work if the new members mean the same thing, so I need to check a few points:
- **Device info path.** `initDeviceInfoFile` still creates `Env.DEFAULT_PATH` as the parent directory, then writes to the path constant. `DEVICE_INFO_LOG_PATH` needs to resolve inside that directory, or the `mkdirs` call won't cover it and the `FileWriter` may fail. The write-once rule, which writes only when the file is missing or has length zero or less, stays the same.
- **Policy URI.** `policyHistoryUri` has to reach the same table with `TYPE` and `DATA` columns. Otherwise the NFC access list and `jailAppList` will quietly come back empty, because the cursor has no rows. `jailAppList` is cleared before the query, so an empty result would wipe the list.
- **SDK context.** `EmmSdk.appContext` must already be set before the bind path runs. `FLAG_ACTIVITY_NEW_TASK` is already added, so starting the activity from an application context is still fine.

Other callers of the old support classes and `POLICY_CONTENT_URI` probably need the same update, and I should search for them. The change to `DeviceAdminHelper` adds an `sInited` flag that the SDK's init reads so the class loads early. That belongs to the same reorganisation but doesn't affect anything in EmmCore.

For tests, the first thing is that the module compiles. After that:
- With the file missing, `initDeviceInfoFile` creates the file at `FileUtil.DEVICE_INFO_LOG_PATH`. It does not overwrite the file if it is already non-empty.
- `getSdkContext()` returns the same object as `EmmSdk.appContext`.
- With a policy row stored for `POLICY_JAIL_CUSTOM_DESKTOP_CONFIG`, `initJailAppList` fills the list through `policyHistoryUri`. The NFC config row is read the same way.